The light-read advert code checks ad result codes against a status type named AdLoadStatus. That name no longer fits, since the same status values (SUCCESS, CACHE, EMPTY) describe data-source results in general. Every use in the advert view, adapter, presenter and provider should refer to the general status type. Validity behaviour must not change.

Today LightReadAdvertView.fillData shows the load-failed state when the ad is null, when it has no PPS advert, or when its result code is neither SUCCESS nor CACHE. Those constants come from AdLoadStatus. The same type is also used by LrDetailAdvertAdapter.isResultValid, by the presenter's gating of the top, behind-body and in-list adverts, and by the provider when it builds NativeAdInfo with SUCCESS or EMPTY. The fix is a straight rename of the status type to DataSourceStatus at every reference. Keeping a local alias or a second enum would leave two names for one concept, and comparisons could drift apart.

The member names stay the same, so each condition keeps its meaning. The view still accepts SUCCESS or CACHE. The presenter still requires SUCCESS only. The provider still picks SUCCESS or EMPTY based on whether an ad object exists. I need to update the import and the comparisons in each file, then search for any leftover AdLoadStatus references. A test should confirm that fillData shows the failed state for EMPTY and renders for CACHE.